The input and output text-to-speech listeners each carry their own copy of the same set-language-and-speak logic, differing only in engine, language tag and text field. I want one shared routine for this, so a fix to how text is spoken reaches both sides at once and the two cannot drift apart.

Today TtsReadyListener.onInit switches on this.code. Only for case 1, and only when status equals TextToSpeech.SUCCESS, does it set engine1's language from Locale.forLanguageTag(activity.langTag1) and speak inputText with QUEUE_FLUSH and null params and utterance id. TtsInitListener does the same thing with engine2, langTag2 and outputText. I plan to have both onInit methods pass status, the engine, the tag and the text view to one shared static routine, which holds the SUCCESS check and the speak call. Both files then no longer need to import Locale.

The delegating call no longer checks this.code. That is only the same as before if every construction of these listeners passes 1, so I need to check the call sites. After that, code is probably unused here. A test should confirm that on SUCCESS the given engine gets the locale from the tag and speaks the text with QUEUE_FLUSH. It should also confirm that any other status produces no setLanguage or speak call.